The WebView setup helpers pass raw integers to setCacheMode, and the -1 means nothing to a reader without a comment. A related activity does the same with setMixedContentMode(0). Readers have to look up what each number means, and a wrong number would slip through review. The calls should name the intended Android modes explicitly, and runtime behaviour must stay exactly the same.

Three methods in SettingsUtils call mWebSeting.setCacheMode(-1). Only the first has a comment explaining that -1 is LOAD_DEFAULT. The other two repeat the bare number with no explanation. WebSettings.LOAD_DEFAULT has the value -1, so I can replace each literal with that constant without changing what the WebView does. I prefer the framework constant over a comment at every call or a local constant in this class. It reads the same everywhere and it is what the platform documents. The class already uses the fully qualified android.webkit.WebSettings for MIXED_CONTENT_COMPATIBILITY_MODE. Writing WebSettings.LOAD_DEFAULT therefore needs an import of android.webkit.WebSettings unless one is probably already there, and I still need to check that. I will leave the existing comment in place, since it still explains the mode.

TbCarWebViewActivity has the same problem: it calls setMixedContentMode(0) inside its LOLLIPOP guard. Zero is MIXED_CONTENT_ALWAYS_ALLOW, so I'll use that constant there too, keeping the value and the guard unchanged. Because nothing changes at runtime, no new behaviour needs a test. At most, a check could confirm the constants still equal -1 and 0, and that the code compiles with the right imports.